The channel-list input writer is still tied to the old ChannelListQuery.ChannelList2 type. The data it gets is now the cursor-paginated channel-list query's ChannelList2, so the writer cannot take or write it. It should accept that type, keep its field order, and so match the other channel-list writers.

Today ChannelInputWriter holds an unqualified ChannelList2, brought in by the import from app.graphql3.ChannelListQuery. It writes that type's typename under RESPONSE_FIELDS[0] and then hands the nested channelListFragment to RequestInputMarshaller. Neighbouring writers such as ChannelFieldWriter and FieldsMarshaller are moving to ChannelListWithCursorsQuery types, so this writer has to take ChannelListWithCursorsQuery.ChannelList2 for the field, the constructor and the RESPONSE_FIELDS lookup. A generic marshaller that accepts several ChannelList2 variants could also take this data. I keep this class narrow and only swap the type, so its contract and write order stay as they are: typename first, then the fragment's fields into the same writer.

I qualify the name in full rather than just repointing the import, because several queries define a ChannelList2 and a bare name is easy to misread. The old ChannelListQuery import probably becomes unused and needs a look. I also need to confirm that the cursor variant exposes typename and fragments.channelListFragment with the same shape. A test should write a ChannelListWithCursorsQuery.ChannelList2 and check that the typename lands under RESPONSE_FIELDS[0] before the fragment fields.